The local variable names in the goods price-change screen are vague or numbered. Examples are `icon`, `icon2`, `searchplate`, `goodsList1` and `list1`. A reader has to trace each one back to its `findViewById` call or its Gson parse to learn what it holds. `goodsList1` is also easy to confuse with the `goodsList` field it feeds.

These locals should get descriptive, consistently cased names that say what they are, matching the naming being adopted in the sibling goods screens. This is a readability cleanup only. Search view styling, goods list loading, paging and device list handling must behave exactly as before.

In the search view setup, the screen fetches the search button and the close button into `icon` and `icon2`, tints both black, and then fetches the `search_plate` view into `searchplate`. That last view's background is made transparent only if it is not null. None of these names says which part of the search view it refers to, and `searchplate` doesn't follow the camel case used elsewhere. I'll rename them to `searchIcon`, `closeIcon` and `searchPlate`. Those are the names the down-shelf screen is moving to for the same two icons, so the screens read alike.

The network callbacks follow one pattern. Each parses the body once as `BaseBean` and checks that `err_code` is 0 and `err_msg` equals "success". On success it parses the same body again into a list bean and takes `getData()`. That pattern appears in the goods load, the load-more path and the later goods reload. In all three the list bean is called `goodsList1`. That name is the main hazard, because it sits right next to the `goodsList` field, and the first callback's comment notes that `loadMoreGoods` appends to that very list object. A name that differs from the field by one digit invites someone to mix them up. I'll call the local `goodsBeanList`, after its type `GoodsBeanList`. That matches what the stock screen and the bind fragment are switching to. In the device list callback, `list1` becomes `containerBeanList` for the same reason.

I'm not touching the fields, the callback structure or the double parse. The double parse is wasteful, and parsing straight into `GoodsBeanList` and reading its error fields could probably replace it. But that would change behaviour on odd responses, for example if `GoodsBeanList` doesn't carry the error fields, and it belongs in its own change. The same goes for the unguarded `getErr_msg().equals("success")`, which would throw if `err_msg` were missing. That is a separate fix, and a rename shouldn't hide it.

Every rename here is a local in a narrow scope. The risks are shadowing and a missed use. `goodsBeanList` doesn't collide with any field name I can think of, but I still need to check the class fields before committing. `searchIcon` and `closeIcon` are local to the setup method. `containerBeanList` sits alongside the `containerList` field, and the code still assigns `containerBeanList.getData()` to `containerList` and then replaces a null result with an empty `ArrayList`. That part stays as it is. Since each old name appears only within a few lines of its declaration, a compile confirms nothing was missed.

The other goods screens and the account screen get the same cleanup at the same time, so the naming lines up across the package. Nothing outside this class refers to these locals, so no callers need updating. The comments stay, because none of them mention the old names.

No new test is needed to cover the change itself. Behaviour has to be identical. What existing or manual checks should confirm is unchanged: the search and close icons are still tinted black, the plate background is still transparent, and a successful goods load still hands the same `goodsList` object to the adapter so a later load-more appends to it. An empty page should still call `setNoMore(true)`. A null device list should still become an empty list rather than crash.